In the login screen, two names mislead readers. The listener for the "升级" button in the new-version dialog is called as if it handled the login button, and the method that attaches the account and password text watchers has a vague test-sounding name. Both should be named for what they actually do, so the login code is easier to follow.

When the version check reports that the current version is unavailable, LoginActivity shows a confirm dialog. The dialog offers "我知道了", handled by LoginCloseClickListener, and "升级", handled by LoginClickListener, which receives the download URL. That listener class is documented as the confirmation listener for updating the app, so its name suggests login handling that it doesn't do. The private method testChangeListener only adds AccountTextWatcher and PasswordTextWatcher to et_account and et_password, and "test" hints at a test or debug hook. I'll rename the class to UpgradeClickListener and the method to initTextWatchers. The calls stay the same: the same arguments and the same dialog texts.

The class is package-private and sits in its own file, so I'll rename that file as well. Other references to LoginClickListener, if any, still need a search. testChangeListener is private and is called once from the setup code in LoginActivity. Because nothing changes at runtime, the build compiling cleanly is the main check.